When a cached object is read back in ControllerStorage and the ObjectInputStream constructor fails, for example on a truncated or corrupt cache file, the underlying file stream is never closed. That leaks a file descriptor on every failed read. The file should always be closed, whether the read succeeds or fails.

Right now the read path opens a FileInputStream through openFileInput inside the try block and keeps it in a local there. It then wraps it in an ObjectInputStream. The finally block only closes objectIn. If new ObjectInputStream(fis) throws, because the stream header is bad or the file is empty, objectIn stays null and nothing closes fis. A corrupt cache file gets hit on every read attempt (at least until the needRemove logic deletes it), so the leak can recur.

I'll hoist fis to a variable declared alongside objectIn and close it in the finally block only when objectIn is null. When objectIn exists, closing it already closes the wrapped stream. Closing both would be harmless but redundant. The FileNotFoundException path leaves both null, so nothing is touched. A test should feed a zero-length or garbage file and check that the read returns without leaving the stream open.